Several methods in PortletCustomizerUtil assign a result to a local variable only to return it on the next line, as in getTargetURL and the profile-entries lookup. This adds noise for readers and triggers static-analysis warnings. Return values directly, with no change in behaviour.

In getTargetURL, the code asks webAppAccess.getURLMapper().getURL(modelName, null), stores the result in url, and returns url. The method that reads entries from the "Default" profile of a profile set does the same thing: it stores profileDef.getEntries() in profileEntries and returns it. Neither local adds meaning, and neither is used for logging or debugging. They are the usual "immediately returned local" pattern that analyzers flag, and the same cleanup is happening in FieldMapperMethods.

I'll inline both expressions into the return statements. Inlining keeps the evaluation order and the null behaviour the same. If getURL or getEntries returns null, the caller still gets null, and any exception still propagates the same way. I'm not touching the surrounding profileStorage and profileSet lookups or the "Default" comment. Nothing needs a new test, since the behaviour is identical. Existing tests that cover these methods should pass unchanged. The Iterator import should stay if it is still used elsewhere in the file, which still needs a check.